In GetTwitter's background upload task, the local variable holding the upload outcome is named message2, which reads like a copy of the message text being posted. I want it to have a name that makes clear it holds the task's result.

In the doInBackground method, a local MESSAGE named message2 starts as null. It becomes MESSAGE.SUCCESS after mTwitter.uploadPic returns. In the catch block it becomes DUPLICATE when the exception message is non-null and contains "duplicate", and FAILED otherwise. The method then returns it. The name is misleading because the method also uses GetTwitter.this.message, the status text, so message2 suggests a second copy of that text instead of an outcome code.

I am renaming only the local variable, to result, which matches what it is: the value doInBackground returns. I am not changing behaviour. The null check on getMessage(), the "duplicate" substring test, and the branch order stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the existing success, duplicate and failure outcomes come back unchanged.